MessageDialog and MainActivity set window and background colours with bare integer literals, such as 0 for the dialog's transparent window background and 0xFF000000 for the black first-start backdrop. Readers have to decode the hex or remember that 0 means transparent. The code should state these colours by name so the intent reads at a glance, with identical visual behaviour.

In MessageDialog.initView the window background is set to a ColorDrawable built from the literal 0. Then the layout is set to wrap content and gravity to top. Zero is fully transparent ARGB, so the dialog shows no window frame, but nothing in the line says so. MainActivity has the same problem when it paints the decor view 0xFF000000 on first start, where the black backdrop sits behind the privacy dialog.

I'll use the Color constants from android.graphics instead: Color.TRANSPARENT in the dialog and Color.BLACK in the activity. Their values equal the current literals, so rendering does not change. This only needs the Color import in each file, and the activity probably needs it too. A test can only confirm that the dialog background still comes out transparent and the first-start backdrop still comes out black. Other literal colour uses across the project may need the same treatment and are worth a look.